The nav-option helpers in the navigation util package are functions that every router has to call (getNavOptions(), getBottomDialogNavOptions(), getBottomSheetNavOptions()). They read like factories even though callers only need the shared standard option sets. Also, the NavigationWrapper's navigateSafety parameter names are changing. The reminders router should stay in line with the rest of the routers. It should use the shared option values, keep the same transitions for bottom dialogs and full screens, and still compile against the updated wrapper signature.

RemindersRouterImpl maps each Destination.Reminders case to a navigateSafety call. The three dialogs use resource IDs: reminderNotificationOffDialog, remindersAlarmPermissionDialog and remindersWereDisabledFragment. They pass options = getBottomDialogNavOptions(). The schedule screen is different. It goes through WorkoutRemindersFragmentDirections because it carries destination.days, and it passes direction = … with options = getNavOptions(). The util imports point at the old getter names, so this file breaks once the util exposes bottomDialogNavOptions and navOptions in their place.

The other routers are making the same switch: the profile, sexology, pf-story and meditation routers move to the property-style navOptions, bottomDialogNavOptions and bottomSheetNavOptions. So I update the imports here and pass the values directly. I leave the resource-ID calls using the options named argument. The directions overload in NavigationWrapper now names its parameters directions and navOptions, so the schedule call has to use those names, since it passes them by name. The profile router also passes navOptions positionally to that overload, which is consistent with this. I leave the comment about the schedule screen needing a direction in place, because that reasoning still holds.

I should probably check whether these util members are shared instances or getters that build a fresh NavOptions each time. Either way is fine for read-only use, but shared mutable builders would not be. A test should confirm that each reminder destination still reaches the same resource ID or generated direction. Dialogs should get the bottom-dialog options and the schedule screen the standard options, with the days argument carried through unchanged.